The saw tests each repeat the same boilerplate. Several test classes open the saw by calling the block's activation method directly with a long argument list. Each one also keeps its own copy of the screen's left/top offsets in the 427 by 240 window. Across the files these copies have already drifted: some pass a hit point of 0.5, 1, 0.5 and others 0.5, 0.5, 0.5. I want one shared way for a test to have the player right-click a block face, and one shared source for the screen position, so the tests stay consistent and short.

Right now WorkbenchTest's openWithLogs places the saw and then calls SerrBlocks.saw.func_180639_a itself. It passes the world, the position, the looked-up state, the player, EnumHand.MAIN_HAND, EnumFacing.UP and a hit vector of 0.5, 1, 0.5. It also declares its own LEFT and TOP, worked out as (427 - 176) / 2 and (240 - 170) / 2. ImmersiveTest and ScreenTest do the same, and MechanicalPowerTest makes the same direct call but has no LEFT or TOP of its own. SawBlockTest has a private rightClick helper that uses 0.5, 0.5, 0.5 instead. TestHost already owns the world and the player, so I'll move both pieces there. I'll add a rightClick(pos, face) that reads the state at the position and calls activation on whatever block is there, so it isn't tied to SerrBlocks.saw. I'll also add public static LEFT and TOP constants, with the comment about centring kept on them.

In this file the change means adding static imports of TestHost.LEFT and TOP and dropping the local constants. openWithLogs becomes host.rightClick(POS, EnumFacing.UP), and the EnumHand import is no longer needed. The same edit goes into the other four test classes, and SawBlockTest loses its private helper. One edge to check is the hit vector, which now becomes 0.5, 0.5, 0.5 everywhere. That is probably harmless for opening the screen, but it still needs a look in case anything in the saw's activation reads hitY. The existing tests should keep passing unchanged: the workbench opens, ContainerCuttingSaw.Workbench is the open container, and the slot and screen-coordinate assertions hold.